The app icon loader takes its package-manager holder as an unclearly named type and reads an unclear field `f` off it. It should take the app catalog type the rest of the launcher now uses for the activity's `apps`, and read its package manager by a clear name. This keeps construction and types consistent across callers.

Today AppIconLoader stores a `z.s_2` and, in `f()`, casts its field `f` to PackageManager before calling `getApplicationInfo` on `packageName`. Nothing tells a reader what that holder is or what `f` means. Meanwhile `mainActivity.apps` is becoming a `data.AppCatalog`, which exposes `packageManager` (typed Object, cast to PackageManager at callers) and `activity`. ActionTask, AppActionHandler, LoadAppsTask and LaunchAppAction are switching over too. If the loader kept expecting `z.s_2`, callers handing it `apps` would no longer type-check.

So I retype the field and constructor parameter to `data.AppCatalog` and read `pm.packageManager` instead of `pm.f`. I keep the field name `pm` and the Object-then-cast pattern so the loader's behaviour stays the same. An unknown package should still throw NameNotFoundException out through sneakyThrow, as the comment says. Whatever constructs AppIconLoader, probably the icon cache, still needs a look to confirm it passes the catalog. A test should pin that an installed package's icon loads and that a missing package still surfaces NameNotFoundException.